The user-page tests share state between tests. FileProvider keeps the folders it was first set up with in a static cache, but the test runner gives every test a fresh temporary folder. Once one test has used FileProvider, later tests in the same run that share a file probably point at a folder that no longer matches. Each test should start with a clean FileProvider, whatever order the tests run in. The menu test and the grab test also check the bottom navigation bar and the circle's unread dot. Those checks should go, so each test only checks its own page.

Right now setUp in UserFragmentTest only starts a TestBackend and logs in with "13800000001"/"123456", and tearDown only stops the backend. Nothing resets FileProvider. FileProvider holds its path strategies in a static sCache, so the roots worked out during the first test that uses it stay for the rest of the run. Each test here gets its own temporary folder, so a later test that builds a content URI probably resolves against the first test's folders. That can fail or point at a folder that is gone. The result depends on test order, which is the worst kind of failure to chase.

I can't make the folders stable, because the runner decides them per test. I also can't pass FileProvider a fresh cache, because it has no public reset. So I'll reach the private sCache field through reflection and clear the map in a static helper. I'll call it at the start of setUp and again after the backend stops in tearDown. Clearing on both sides guards against earlier tests in other classes, and it leaves nothing behind for later ones. Both methods will then declare throws Exception. If a future androidx renames the field, getDeclaredField throws and the tests fail loudly rather than quietly going back to the old bug. That's acceptable.

While I'm here I'll trim assertions that reach beyond the page under test. The menu test checks that the bottom navigation bar has no "抢单" entry, and it waits for the "圈子" row's remind dot to show. The grab test checks that the bar's badge contains "3". Both rely on GrabFragmentTest.texts, which will then have no callers, so it goes along with its ViewGroup and List imports and the assertFalse import here. The tests that remain should still pin down that there are 15 menu rows, from "水印相机" to "设置", and that the activity log and scheduling results are unchanged.